VariableFormatNumber's constructors and Number accessors have cluttered conversions: temporary variables, a `& ~0L` mask that does nothing, an `& 0xffffffff` mask in intValue that does nothing, and redundant casts. They make it look as if unsigned or masking behaviour is intended when it isn't. Simplify this so the code plainly shows its real behaviour, and keep every result the same.

The int constructor widens intval to a long, which already sign-extends as the comment says, then ANDs it with ~0L. That is all ones, so it changes nothing. In intValue, the narrowed int is ANDed with 0xffffffff, which as an int literal is -1, so that is a no-op too. The float and double constructors store their truncating cast in a temporary before assigning it. floatValue and doubleValue cast explicitly even though Java widens long to float or double implicitly. I can assign intval directly, return (int) this.value, assign the truncating cast straight to the field, and return this.value from floatValue and doubleValue. Every result stays bit-for-bit the same.

I leave the comments in place because they still describe the behaviour: sign extension, and dropping the fractional part. A test should pin this down. Negative ints, e.g. Integer.MIN_VALUE, must round-trip through longValue sign-extended. A long above the int range must truncate in intValue. Negative fractional floats and doubles must truncate toward zero. Large longs must lose the same precision in floatValue as before.